When a stored timetable picture's data does not decode into an image, the timetable screen does not tell the user; a null picture is passed on to the background save instead. The screen should report an invalid-image-data status naming the picture.

In the gallery loop, each entry's data is decoded into `bitmap` and handed straight to `SaveBitmapTask`. There is already a check that throws `IOException("Invalid image name: ...")` for a bad name. Nothing checks whether decoding returned null, so the task later calls `bitmap.compress` on null, probably failing on the background thread with no message. I will add a null check right after the name check that throws `IOException("Invalid image data: " + name)`. That reuses whatever path already reports the name error, which is probably the status text view, instead of adding a second reporting route from the background task.

While in `SaveBitmapTask`, I will open the `FileOutputStream` in a try-with-resources so the file is closed even if `write` throws. The explicit `close()` inside can stay, since closing twice is harmless. A test should feed non-image data for one gallery row with strict decoding enabled, run the queued background work, and assert the exact status text.